When loading the navigation drawer's initial data fails, the error is logged and the flow simply completes with no value, so collectors cannot tell a failure from "nothing yet." The failure should reach collectors as a failed result so the UI can react.

Right now the flow in ProductStateRepositoryImpl builds a result carrying NavigationDrawerLoader.LoadNavigationDrawerInitialData, including fields like providerLogo. Its catch operator calls logError(it) and then returns. The comment says it outright: after logging, the flow completes without emitting any further value. A downstream collector waiting for the drawer data therefore sees completion with no value. It probably keeps showing a loading state or an empty drawer, and never learns that an error happened.

The flow already emits a Result, so the natural fix is to emit failure(it) from inside catch after logging. I prefer that to rethrowing, which would crash collectors that expect a Result. To call emit inside catch, I need to give the type argument explicitly as Result<NavigationDrawerLoader.LoadNavigationDrawerInitialData, Throwable>, and to import Result and failure. Collectors then need to handle the failure case, which still needs a look. A test should throw upstream and assert that one failure wrapping that throwable is emitted, that the flow completes, and that the error is logged.